The test classes for each role (customer, manager, store keeper, sign-in) each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, picking a navigation drawer item, and posting a form to the stub server. The store keeper tests also build their own raw HTTP POST against hard-coded request ids instead of going through the app's own web call with its named endpoints. The copies have started to drift. I want one shared set of helpers used by all the tests, with the requests sent exactly the way the app sends them.

Right now StoreKeeperJobsTest has its own static post(requestId, params...). It builds a URL-encoded body by hand, opens an HttpURLConnection to Host.server.baseUrl() with a Request_Id query parameter, writes the body, and reads the reply back with a Scanner. Its callers pass literal ids such as "854152", "854153", "854181" and "8541101". ManagerJobsTest has a different post(url, keyValues...) that puts the pairs into a HashMap and calls My.webMathod, which is the app's real request path, with config constants. The two tests post the same kind of requests but in different ways. The hand-written one skips whatever My.webMathod does to the request and reply, so it can drift from what the app actually sends without anyone noticing.

The same duplication shows up in the view helpers. text(View, id) and text(Activity, id) appear in StoreKeeperJobsTest, ManagerJobsTest and CustomerJobsTest. type is copied into ManagerJobsTest, CustomerJobsTest and SignInTest. The drawer-picking code, which finds R.id.nav_view, casts the activity to NavigationView.OnNavigationItemSelectedListener and calls onNavigationItemSelected with the menu item, is written out in CustomerJobsTest and StoreKeeperJobsTest. SignInTest has it inline for logout.

Host already holds shared test plumbing, including server, open, nextStarted and waitFor, so that is where these helpers belong. I'll use the My.webMathod version of post as the shared one because it matches what the app does. Host.post wraps failures in a RuntimeException. The store keeper version threw AssertionError, which is a minor difference, since either one fails the test. Moving the other helpers means Host picks up the NavigationView, View, EditText, My and HashMap imports, and each test imports the helpers statically from Host.

In the store keeper test, every literal request id becomes the matching config constant. Those are USER_VERIFY for sign-up, USER_LOCATION_UPDATE for the address, CART_ITEM_ORDER_SENT for the cart order, and ADD_NEW_STOCK_ITEM for the stock purchase list. I am inferring those mappings from how ManagerJobsTest's customer() uses the first two and from what each call does. I need to check in config that each constant really maps to the old id, or the posts will reach the wrong handler. A few things stay as they are: the reply parsing by split("#"), the "success" comparison on the stock post, and the manual JSON for cart_details. The main difference is that the body now goes through whatever encoding My.webMathod applies rather than the explicit URLEncoder. That path still needs a look to make sure JSON values containing quotes, commas and brackets reach the stub server intact. StoreKeeperJobsTest.drawer keeps its signature, so it stays a public static helper that returns Host.nextStarted(), but it delegates the click to Host.drawer. answer and row stay local.

After the move, unused imports have to come out of the touched tests: NavigationView, TextView, the java.net and Scanner imports, EditText and MenuItem where they are no longer referenced. Other test files may call StoreKeeperJobsTest.text, because it was public static, or call the manager or customer copies. Those callers need switching to Host, which the other changed files probably cover.

No new test is needed. The existing suites are the check. cartOrder and stockViewShowsTodaysPurchasesAndADateRange should still get an order id and "success" back through the real web call, the drawer-driven tests should still land on the same started screens, and SignInTest's logout loop should still return to LoginActivity with islogin cleared.